The product endpoints interface declares every call as returning an unclearly named wrapper type from a package called tw, o_2. Nobody reading it or calling it can tell what kind of value comes back or how it behaves. The same wrapper appears in the recipe, settings, tracker and product v2 endpoints. I want these product calls to return the standard RxJava type for a one-shot asynchronous result, still wrapping the shared Response model, so their meaning is obvious. Callers should then compose them with ordinary RxJava operators, and the Retrofit setup should recognise them without relying on a mystery type.

Right now getProductCategories, getProductSubCategory, getProductLanding, getProductLandingDataFromStageKey, getProductsBought and getRewards all return o_2<Response<…>>, imported from tw. The name says nothing. The neighbouring endpoint interfaces show a consistent pairing, though. Calls like fetchSettings, updateSettings and the tracker healing calls use k_2, and logout, the recipe calls and the product v2 calls use o_2. Each of these is one HTTP request that produces one response, and the sibling interfaces replace o_2 with Single and k_2 with Observable, so o_2 behaves as a single-emission stream and k_2 as a multi-emission one. I map o_2 to io.reactivex.Single, not Observable. That matches the request-response shape, and it keeps the mapping the same as in the sibling interfaces, where k_2 maps to Observable. Choosing Observable here would break that consistency and hide the one-result guarantee.

I change only the import and the outer type constructor. The Response<…> wrappers, the entity types, the @Query, @FieldMap and @FormUrlEncoded annotations, the nullable stageType and stageNo on getProductLanding and the HashMap<String, String> parameter of getRewards all stay as they are. That way request building is untouched. The Kotlin wildcard note in the file's doc comment is also unaffected, since Single takes a single type argument just as o_2 does.

Other code has to follow. Every caller of these six methods that names o_2 in a type, or uses operators particular to it, needs to compile against Single. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory that accepts Single, otherwise service creation fails at runtime. A test should create this service with the project's Retrofit configuration and call each method against a stubbed server. It should assert that each returns a Single that emits exactly one parsed Response and then completes, and that the query and form fields are encoded unchanged.